The clipboard paste job no longer fits the shared types the rest of the project uses. Its constructor, its copy method and its two-argument entry point still take the old continuation type. The paste path reads the clipboard count, the current text and the selection through helpers and field names that other code has moved away from. Neighbouring coroutine and compose classes are being aligned at the same time. I want this class brought in line with them so everything builds against one set of types, with no change to how pasting behaves.

Right now `ClipboardPasteJob` passes a `CompletionContinuation` to `ContinuationImpl2(2, completion)`. Its `create` override takes and returns that type, and `combine` casts `second` to it on both the kind 0 and kind 1 paths. The paste logic has old references too. It reads the clipboard count as `(clipboard.second as UnitValue).value`. It gets the current text through `currentValue().content.text`. It gets the selection start from `UnitValue.startOf` and builds the collapsed selection with `TextRange2.pack`. Other classes that share this base are moving to `Continuation2`, for example `DecodeLoopContinuation` now calls `super(2, ys1)`. So this file has to follow or it falls out of step with them.

I'll make this a straight rename and leave the control flow alone. The continuation parameter, the `create` signature and both casts in `combine` will use `Continuation2`. The clipboard count will come from `TextSpan.packed`. The text length will come from `currentValue().text.text`. Selection start and packing will both go through `RangeUtil`. I could instead keep thin aliases or adapters under the old names, but the nearby classes are switching outright. Keeping the old names alive would leave two ways to spell the same thing, so I'd rather not.

Behaviour has to stay exactly as it is. Kind 0 still ignores the first argument, and kind 1 still casts it to `ObjectProvider`, throwing `ClassCastException` for anything else. `create` still keeps the kind. The new text is still built as before + inserted + after, and the cursor is still `selectionStart + inserted.text.length`, collapsed to one point. There is one real risk. The cast of `clipboard.second` now expects a `TextSpan`. Whatever puts that pair on the clipboard probably needs to produce the same type, or paste will fail with a cast error at runtime. I need to check that producer, and also `RangeUtil.startOf` and `pack`, to confirm they read and encode the selection the same way the old helpers did.

Tests should pin down these points:
- A selection starting at 4 with "abc" pasted gives a cursor at 7, as the existing comment says.
- The value sent contains before, inserted and after in that order.
- `create` on a kind 1 job returns a kind 1 job.
- Kind 1 with a first argument that is not an `ObjectProvider` throws `ClassCastException`.
- When the clipboard is null, nothing is sent.
- A non-editable host leaves the value unchanged.